The model beans in this package (PrivateKeyModel, SessionToken, User, TestSpeedResult) carry extra public constructors that take an int bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, next to their real constructors. The mask-and-marker form is hard to read and ties plain Java model classes to a Kotlin internal type. The classes should expose only their ordinary full constructors.

In PrivateKeyModel, the second constructor takes all twelve fields plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor and swaps in 0L, 0 or "" wherever the matching mask bit is set, from bit 1 up to bit 512. exceptionIps and exceptionHosts always pass through unchanged. Nobody should build objects through a marker type from kotlin.jvm.internal. So I delete this constructor and the DefaultConstructorMarker import, and keep the full-argument constructor and its Intrinsics checks. I considered turning it into named overloads with fewer arguments. That would be new API nothing asks for, so callers simply pass every value themselves.

SessionToken, User and TestSpeedResult have the same kind of constructor and import, and I remove those too. In TestSpeedResult this also lets the ArrayList import and the redundant super() call go. Any remaining caller that passes a mask and null marker will stop compiling, so I still need to search the project for such calls. Each one has to pass the real default itself, such as "" or 0L, or a new ArrayList for locations. A test should check that the full constructors still store every field as given.